Two problems with template field display names need fixing. First, when a computed value refers to two fields and one display name is contained in the other (for example "医院" inside "就诊医院"), the translated expression should map each name whole; the shorter name must not eat into the longer one. Second, adding a field with a display name that another field of the same template already has is refused, but renaming an existing field to that name is not. An update should be refused the same way, so display names stay unique and expressions remain unambiguous.

A computed value is stored with its content written in display names between dollar signs, like "$就诊医院$+$医院$". It is then translated into an entity-name form and a database form, such as "NVL(TO_NUMBER_IGNORE_NOFORMAT(HOSPITAL),0)". I suspect the translation replaces each display name as a plain substring, one field at a time. If "医院" is handled before "就诊医院", the "医院" inside "就诊医院" gets replaced too, and the longer name is never found. That ordering still needs a look. The fix I want matches whole tokens between the dollar delimiters, or else tries longer names first. Matching the delimited token is cleaner, because then order does not matter and a name can never match part of another name.

The second problem is a gap in the update path. The add action for customization details already refuses a display name that another field of the same template uses. The update action probably skips that check, or runs it without excluding the row being edited. The rule I want is that a display name must be unique among the template's fields, other than the field itself. So a field can be saved again with its own name unchanged, but it cannot take a sibling's name.

The tests cover both cases in the customization test class. One adds "医院" on HOSPITAL and "就诊医院" on VISIT_HOSPITAL, then adds the value "$就诊医院$+$医院$". It checks that the value list shows "$visitHospital$+$hospital$" and the full NVL/TO_NUMBER_IGNORE_NOFORMAT database expression, in that order. The other tries to rename "医生" to "医院" through update. How a refusal is reported may vary, so instead of reading the response body the test queries T_CUSTOMIZATION_DETAIL directly and asserts that DISPLAY_NAME is still "医生".